The Skeleton class from the animation runtime exposes its main members under one- or two-letter names: g(), h(), i(), d(), a(name), b(name), a field d, f_2, k and l. Code that drives enemies, the player and the tutorial has to call these. A line like "skeleton.i()" or "if (skeleton.f_2)" says nothing about what it does, so aiming, emit-point and flip logic is hard to review and easy to get wrong. Every caller should use descriptive names for these Skeleton operations and fields, with gameplay behaviour left exactly as it is.

In this enemy behaviour class, the Skeleton is used through opaque names. g() resets the whole skeleton to its setup pose next to most calls that set a new animation on track 0. h() resets only the slots, before the tank's joint rotation is read. i() recomputes world transforms before an emit slot's position or angle is read. d() returns the root bone, whose k and l take the actor's scale and whose i takes the bullet actor's rotation. b(name) and a(name) look up a slot and a bone. f_2 is the horizontal flip, k and l on the skeleton are its position, and the field d is the skeleton data, used to read the shoot animation's length. The code is correct, but the meaning of each name has to be carried in the reader's head.

The existing comments show the cost. They have to explain that the actor's scale is copied "before skeleton.i()", or that the angle is mirrored "when skeleton.f_2 is set". One option the code already points to is to keep adding comments like these at each call site. That does not scale and can drift from the code. Renaming the Skeleton members to setToSetupPose, setSlotsToSetupPose, updateWorldTransform, getRootBone, findSlot, findBone, flipX, x, y and data makes each call site say what it does. The comments that mention the old names get rewritten in the same pass, so they do not point at names that no longer exist.

The main hazard is that the same short letters mean different things on different types, and only the Skeleton members get renamed. On Skeleton, d() is the root bone and the field d is the data, so each use needs a check to see which one it is. Skeleton.k and Skeleton.l are position, but on the root Bone, k and l are scale. Those lines, such as root_bone.k = actor.getScaleX(), stay as they are. Bone.i, the rotation, also stays: it is written from the actor and read back for the tank joint. So do Slot.a, Slot.c, RegionAttachment.g, l and m, Bone.p, bone.m, AnimationState.i and b, and data.a(...).a on the skeleton data. A blind search-and-replace on ".i(" or ".d" would break AnimationState calls or bone fields, so each site needs to be checked against the type of its receiver.

The renamed members are used well beyond this class. PlayerBehavior writes s.k and s.l from the player's position and reads skeleton.d.a(...). TutorialLayer calls h(), d(), i(), a() and b(). A second enemy behaviour file sets and toggles f_2 and mentions it in doc comments. All of these must move at the same time, or the build fails. Other callers across the project still need a look, since any leftover use of the old names will stop compiling once the members are renamed.

Behaviour must not change. The emit point is still computed from the slot attachment's offset, transformed by its bone, plus the skeleton position. The shot angle is still the bone's world rotation plus the attachment rotation, mirrored to 180 - angle when the skeleton is flipped. The wait after a shot is still the shoot animation's value plus 0.8 s. The hook still runs before the world transform update. A missing configured emit slot still throws at setup.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the values that depend on the renamed members. With a fixed skeleton, actor scale and position, the computed emit point and shot angle should match their current values, both with and without flip. The attack sequence's pause should still equal the animation value plus 0.8 s. Toggling flip twice should restore the original facing.